When a publication is downloaded through the Android download manager, pictures and ringtones are saved to hardcoded folder names with a leading slash. They should go into the standard public Pictures and Ringtones directories as the platform defines them, so they land reliably where gallery and ringtone pickers expect.

Right now the download handler in PublicationsAdapter builds a DownloadManager.Request and, depending on mPublicationType (3 means a picture, anything else is treated as a ringtone), calls setDestinationInExternalPublicDir with the literal strings "/Pictures" or "/Ringtones". Those literals duplicate what the platform already defines. The leading slash is also not the expected form for a public directory type. Depending on the Android version, the download manager may reject it or resolve it differently than the standard folders.

The fix is to pass Environment.DIRECTORY_PICTURES and Environment.DIRECTORY_RINGTONES instead of the literals. That way the files go to the standard directories and I'm not relying on string quirks. Environment probably needs an import in this file, which I'll check. Title, description and notification visibility stay as they are. A test should check that a type-3 publication resolves to the Pictures public directory and that any other type resolves to Ringtones, with the filename kept.